The home-screen carousel views still reach their lifecycle and ViewModel owners through the older static lookup helpers, which are deprecated in current AndroidX Lifecycle and produce warnings. The shared analytics and navigation helpers also now use one consistent set of parameter names. FeaturedCarouselView, like the other carousels, still uses the old names, so it no longer compiles against them. Bring this view in line with the rest: same owner lookup, same analytics and details-page calls. Every click must send the same event values and open the same content as it does today.

FeaturedCarouselView resolves its FeaturedCarouselViewModel lazily through ViewTreeViewModelStoreOwner.get(this), wrapped in checkNotNull. In onAttachedToWindow it assigns the binding's lifecycle owner from ViewTreeLifecycleOwner.get(this). Both static accessors are deprecated in favour of the Kotlin extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on View. Those extensions perform the same walk up the view tree and also return nullable results. Swapping them in should not change behaviour. The lazy ViewModel still throws if it is touched before attach, because checkNotNull stays. The binding still accepts a null lifecycle owner exactly as before. CarouselView, Top10CarouselView and ContinueWatchingView are getting the same swap, so the carousels stay uniform.

The bigger reason this file has to move is that the helpers it calls have been renamed elsewhere. AnalyticsData.TakeOverCampaign.shelfClick now takes collectionId, collectionPosition and trackingInfo instead of campaignId, shelfPosition and contentTracking. ShelfClickTracking renames several fields. The item's own contentType now goes into contentFormat. The custom-field content type moves from the snake_case content_type to contentType. genre, theme, rating and cast become contentGenre, contentTheme, maturityRating and mainActor. The values stay the same. mainActor still takes the first three comma-separated cast entries joined back with commas, and every field except contentPosition still falls back to an empty string.

For sendItemClickAnalytics, I notice each carousel's view model had drifted to its own argument names. Here they were eventCategory, eventAction, eventLabel, eventValue and clickedItem. CarouselView used a different set. The aligned order is eventType, eventCategory, eventAction, eventLabel, carouselItemClick, carouselTarget. I keep the literals in the same positions: "card_click", then "homepage", then "click_card", then the display name. Only the labels change, so the emitted event should be identical. Top10CarouselView passes the same literals positionally, which is a good cross-check. The display name now needs a ?: "" fallback, which suggests the label parameter became non-null. A missing display name therefore sends an empty string instead of null. That is the one observable difference, and it is worth confirming the analytics backend treats the two the same way.

OpenPageUtils.openContentDetails also gets clearer names. isShowChannel becomes isLive, videoId becomes id, selectedTrailerId becomes trailerId, seriesTitle becomes description and seriesId becomes title. The old names were misleading: description was passed as seriesTitle and name as seriesId. The new ones match what is actually passed, but the values and their slots do not move. I update all three call sites in this view, which are the direct click and the two collection-children branches. collectionType keeps its name and its empty-string fallback.

I could have left the deprecated lookups and only fixed the renamed arguments. But the sibling views are migrating together, and mixing the two styles across the carousels would be confusing for no gain. I also considered adding overloads that keep the old names on the helpers. I decided against it, because that would preserve the inconsistency the rename is meant to remove.

A test should pin down that a campaign-view click calls shelfClick with the section id, the position and every tracking field mapped from the same source as before. A non-campaign click should send "card_click", "homepage", "click_card" and the display name in that order, with an empty label when the display name is null. Each openContentDetails path should receive the same id, trailer, description, title and live flag. Finally, the ViewModel and binding lifecycle owner should resolve once the view is attached under a tree that has owners.